Every Robolectric test class for the map screen (VoiceReportTest, SpokenAlertsTest, DriveModeTest and others) carries its own copy of the same setup: resetting the app's process singletons between tests, dropping the previous test's pending network replies, starting MainActivity the way WelcomeActivity does with location granted and the location service bound, feeding GPS fixes, and recognising which of the app's files a media player was given. The copies drift and each new test class has to paste them again. The base test class should provide this once, so every test starts like a fresh app process and reads only its own scenario.

VoiceReportTest today does its own process reset in a @Before. A helper, freshProcess, uses reflection to null the static instance of LocationManager and AlertsManager and LocalBroadcastManager's mInstance. Its @Before also nulls VoiceRecorderActivity.mFileName. An @After then cancels everything on MyApplication's request queue, so late replies cannot land in the next test. On top of that it has its own launchMain, which grants location, builds a LocationUpdatesService, registers it for bindService, pauses the Choreographer because the recent-alert badge pulses forever, sets up MainActivity and runs for 1000 ms. It also has a fix helper that simulates a GPS location, a fileName helper that maps a MediaPlayer DataSource back to a file in the files dir or cache/mp3, and reflection helpers for reading and writing static fields.

SpokenAlertsTest and DriveModeTest hold near-identical copies of launchMain and the @After, and SpokenAlertsTest also of fileName. That is the root of the problem: the guarantees that every test depends on live in each subclass instead of in AppTestCase. If a class forgets one of them, it inherits the earlier test's singletons and replies, and it fails in ways that depend on test order.

I'm moving all of this into AppTestCase. Its pointAppAtServer @Before calls freshProcess first, and the class doc now says each test starts as a new process would. It gets an @After that drops pending replies, and protected helpers startMap (replacing launchMain), appFileName (replacing fileName) and a generic getField, plus the GPS-fix helper. Each subclass then keeps only its scenario-specific setup. VoiceReportTest's @Before shrinks to the media-info provider and the RECORD_AUDIO / WRITE_EXTERNAL_STORAGE grants, and I rename it clipsAndMicrophone to match. recordingPath becomes a one-line getField(VoiceRecorderActivity.class, null, "mFileName"). I could have used a JUnit rule or a shared utility class, but the base class already runs the server and config setup in @Before. Putting the reset there guarantees it runs before the app is pointed at the server, in every subclass, with no opt-in.

One subtlety is VoiceReportTest's own reset of VoiceRecorderActivity.mFileName. I'm dropping that line. Whether the base freshProcess clears that field is something I still need to check there. If it doesn't, recordingPath could return a stale path from an earlier test, so I'll either add the field to the base reset or confirm the recorder always overwrites it before the assertion reads it. Order also matters. The media-info provider is installed in the subclass @Before, which JUnit runs after the base class @Before. That is fine because it only affects players created later.

Besides these three classes, every other test class with its own launchMain, fix, dropPendingReplies or fileName copy must switch to the base versions, and its unused imports must go. Here that means Application, ComponentName, Context, Location, SystemClock, Field, DataSource, ShadowChoreographer and the manager classes, while Robolectric and LocationManager stay in use in this file. The base needs the matching imports. SpokenAlertsTest still treats a null appFileName as a clip from an earlier application, so appFileName must keep returning null for any file that is not the current app's.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. reportFromDriveModeIsRecordedAndUploadedWithItsPosition should still record, upload with its position, and list the played clips. The spoken-alert ordering and drive-mode tests should still pass when run in any order, which shows the shared reset and reply-dropping really isolate each test.